The assistant memory screens reach the server through the generic sync send chain, and they expose the concrete parcelable Compose int state type in constructor signatures. These UI helpers should depend on a dedicated assistant network API and on the plain mutable int state interface. The helpers should also stop being public outside the module.

The undo helper for a memory change card currently takes a SendChain from im.core.sync as its API. That couples the assistant UI layer to the sync machinery just to call assistant endpoints. Its reload counter is typed as ParcelableSnapshotMutableIntState, which is a concrete runtime class. So callers holding a MutableIntState from mutableIntStateOf, like AssistantMemoryContentLambda already does for its own reload, probably cannot pass it without a cast. The fix is to switch the parameter to im.data.network.AssistantApi and widen reload to MutableIntState. The same applies to the choice state in the save button.

I am applying the same swap across every assistant helper: the save button, settings sheet, pin toggle, loaders, task toggle and edit savers. I am also marking the public classes internal, since nothing outside the module should construct them. AssistantApi probably has to expose the calls these helpers use today, such as refreshChanges. That still needs a look before I rely on it. A test should check that undo still marks every change of the card as undone, calls onUndone, and bumps reload when given a plain mutableIntStateOf.